Zip extraction has three problems. Two near-simultaneous extraction requests for the same archive can both start, so one zip gets unpacked twice at once. A file left half-written by an interrupted run is treated as already extracted whenever it is non-empty, so the damaged file is kept for good. When a directory cannot be created or space runs out, the entry is reported and skipped, and extraction carries on and finishes as if nothing went wrong. I want one extraction per archive at a time, truncated files written again, and these failures to stop the unzip so callers see the error.

Right now the scheduling method reads `pendingTasks.get(key)`, submits an `ExtractTask` to the executor, and only then calls `pendingTasks.put(key, future)`. Between the check and the put, another thread with the same absolute path also sees no entry and submits its own task. To make the check and the claim one atomic step, I put a cheap placeholder in first with `putIfAbsent`, using a do-nothing `FutureTask<Void>` because `submit` has not returned a future yet. If something is already there, I return. After submitting, I use `replace(key, placeholder, future)` rather than a plain put. If the task probably removes its own key when it finishes, and it finishes before the replace, the conditional replace does nothing and does not bring back a stale entry. I still need to check how `ExtractTask` and any other code remove entries, to confirm the placeholder never blocks a later request.

In `unzip`, the skip test `outFile.length() > 0` accepts any non-empty partial file. I want it to skip only when the entry is a directory, or when the file's length equals `entry.getSize()`. The m3u8 exclusion stays as it is. `ZipInputStream` can report -1 for the size when the entry uses a data descriptor. In that case the new test never skips, so the file is written again. That is wasteful but correct.

The three `reportError(...); continue;` branches (failed `mkdirs` for a directory entry, failed `mkdirs` for a parent, and too little space) become thrown `IOException`s with the same messages. `unzip` already declares `throws IOException`, but I need to check that `ExtractTask` catches it and passes it to the callback or completion. Tests should cover these cases: two concurrent requests for one archive lead to a single submission; a truncated file is extracted again while a full-size one is skipped; and a `mkdirs` failure makes `unzip` throw instead of returning normally.